OSS uploads should get their temporary credentials from the app's base configuration service, keyed by the package name, rather than from a separate STS token service. Uploads depend on these credentials, so this request must follow the app's backend configuration.

Today `StsTokenProvider.getFederationToken` builds `StsService` through `HttpManager.createService` and calls `getStsToken` with the app's package name. It casts the synchronous body to `ApiResponse2<String>` and treats a non-zero code as an error built from the code and message. I want the same package name sent to `AppConfigApi` instead. The shared config interface is now the place where the credentials come from, so its base-config call is the natural entry point, and I keep the existing response handling. `StsService` is probably unused afterwards and may be removable, but its other callers still need a look. In `AppConfigApi` itself, the default-argument helper should call the renamed `getAppBaseConfig`, and any remaining references to `getAppBaseInfo` need updating.

The cast is unchecked. I need to confirm that the config endpoint's declared response really carries a string payload that the rest of this method parses into the federation token, and not some other data shape. Otherwise the failure would only show up at runtime when the payload is read. A test should stub the endpoint and cover both outcomes: code 0 should yield a usable federation token, and a non-zero code should raise a `ClientException` built from that code and message.